The database viewer that runs inside the app has two problems. Its server should only accept connections from the device itself, not from other machines on the network. Integer values too large for a 32-bit int, such as millisecond timestamps, should come back exactly as stored in query results, not mangled.

The viewer test drives the server over a socket through `ask(in, out, type, query)`. Type 1 runs SQL and returns a JSON array of rows with every value as a string, and SQL NULL shows as "NULL". Two gaps remain. The listening socket is probably bound to the wildcard address, which opens the viewer to any peer on the network. Integer columns are probably read with an int getter, so a value like 4102444800000 overflows and the text sent back is wrong.

I want to bind explicitly to the loopback address rather than filter peers after accepting them, so nothing off-device can connect at all. For cell values I'll read integers as long, or take the raw text from the cursor. Floats, blobs and the "NULL" rendering must keep their current form, so the existing row assertion still matches exactly.

The test should fetch the application's server socket through the test runtime and assert that its address is loopback. It should also run `SELECT 4102444800000 AS ms` and expect exactly "4102444800000". The other request types (2 and 4) must keep answering as before.